When a sync fails, the dashboard keeps showing its busy indicator behind the error dialog instead of returning to an idle state. On an auth error, the message may never be seen because the screen closes right after showing it. Both failures should be visible and the screen should not stay busy.

In onSyncError the dashboard calls setBusy(true) before showing the sync error dialog, which looks like a slip. The sync has ended, so the busy state should be cleared; otherwise the spinner or blocked UI stays up after the user dismisses the error. Passing false fixes that without touching the dialog itself. A test should fire onSyncError and assert the activity is no longer busy while the error dialog is up.

In the connection-exception branch, the auth error is shown with DialogHelper.showAlert on this activity. Then the credentials are cleared and, as the comment says, the user is sent to the splash screen while this activity finishes. A dialog tied to a finishing activity is probably torn down at once, and may also trigger a window leak, so the user likely never reads the message. A Toast built on getApplicationContext() does not depend on the activity, so it stays visible across the move to the splash screen. I still need to check that Toast is imported in this file. A test should confirm that the auth-error path still clears credentials and finishes the activity, and that it no longer opens a dialog on the activity.